Rows in the ride history list do nothing when tapped, so a rider cannot replay the track of a past ride. Tapping a row should open that ride's replay on the map. A ride recorded on another phone has no local track; it should show a short message instead of crashing.

RecordShowActivity reads its record id from the "record_id" extra. In setupRecord it looks up a LocationRecord by uuid and immediately reads getAverage and getDistance from it. Today nothing links a history row to a saved track. The saved uuid is a random number, and the uploaded orderId is a separate random string. The list is being changed so that a tap passes the row's orderId under RecordMapListActivity.RECORD_ID, and the ride screen now saves the track under that same orderId. So I read the extra through that shared constant rather than a duplicated literal, which keeps sender and receiver in step.

The history comes from the server, so a row can belong to a ride made on another phone. The GreenDao find then returns null, and the current code would throw on the first getter. I return early with the toast "没有记录到路径" before building the PathRecord. A test should tap the row and check that the replay gets the saved origin point. It should also check that an unknown id shows that toast.